The hand-written layout code in the messages tab is hard to follow because its helper calls have names that do not say what they do. The call that writes a node's composite key hash reads like a generic slot update, the call that sets up a new node's measure policy and locals reads like it makes a composer, and the header column's modifier reads as if it makes the header clickable when it sizes the column inside its row. Other screens name the same helpers differently again. The helpers should carry accurate names, used consistently, without changing behavior.

In this composable, each manually emitted layout node goes through the same steps. It gets a measure policy, a composition local map and a composite key hash. The hash is written only when the composer is inserting, or when rememberedValue() no longer equals the current hash. Then the materialized modifier is set. Today the hash write goes through LogUtil.updateSlot, and the row's policy and locals setup goes through LogUtil.createComposer. The header column inside the row gets its modifier from ButtonScope.clickable(ButtonScope.INSTANCE, layoutTokens). That helper is called on a row scope with layoutTokens, so it probably gives the column its share of the row's width and has nothing to do with clicks. The names are misleading, and the same helpers show up elsewhere as LogUtil.q, LogUtil.updateKey and NodeUpdates.updateCompositeKey, so nobody can tell they are one operation.

I want descriptive names shared by every call site. The key-hash writer becomes LogUtil.applyCompositeKeyHash, the node setup becomes LogUtil.initNode, and the row-scope modifier becomes ButtonScope.weight. I could wrap the old helpers in new ones instead, but that leaves two names per operation, so I am renaming the helpers and moving every caller over. The NodeUpdates calls in ComposeContent also go to the LogUtil names. The arguments, the order of setter calls and the inserting-or-changed guard all stay exactly as they are, so this is purely a naming change. LogUtil.applyCompositeKeyHash keeps its argument order of hash, composer, hash and setter.

Any caller that still uses an old name stops compiling, so the build finds the rest, including files I have not opened yet. I should also check the comments near call sites. In ComposeContent, the comment above the ID text still calls the modifier clickable, and it probably needs rewording. For tests, compilation already covers the renames. A UI test should confirm that the header column still fills its weighted part of the row and that the title text is laid out as before.